The response handlers in the cargo list and other screens compare the server result code against bare numbers, 1200 for success and 1204 for no data. Readers have to know what those numbers mean, and each copy can drift from the others. The handlers should use the shared named result codes for success and no data, with no change in behaviour.

Today `handleCargoResponse` in `CargoListFragment` reads `resp.getRescode()` and branches on `v_resCode == 1200` to take the page info and fill the adapter. It branches on `v_resCode == 1204` to handle the empty case, which clears things when `isNeedClear` is set. The same two literals appear in many screens: the traffic peccancy lookup, the friends list (which also sets them on synthetic responses), points exchange, freight departments, empty-car management and route cargos. The `ResultCode` enum in `com.belvaro.common.network` already gives names to these codes. So I import it and compare against `ResultCode.PASS_OK.getId()` and `ResultCode.NO_DATA.getId()`.

I need to confirm that `PASS_OK` maps to 1200 and `NO_DATA` to 1204. Otherwise every branch quietly changes meaning. I could define private constants in each class instead, but that would only repeat the duplication the enum already removes. Calling `getId()` keeps the plain `int` comparison and avoids reshaping any response types. Behaviour should stay identical. A test should feed a success response and a no-data response through `handleCargoResponse` and check that each takes the same branch as before, including the clear-on-1204 path.